When someone returns to the app after it has sat in the background longer than the 12-hour limit, nothing restarts. They come back to the old main screen with old state. The app should start fresh on a new main screen with a single activity and freshly loaded properties. This journey (J15) also needs a test.

Today MainActivity observes LocalLiveData streams such as floatingPopup and the splash image. It does nothing when the foreground detector decides the background limit has passed, so the stale screen just resumes. I plan to observe LocalLiveData.shouldRestart, call LocalLiveData.destroy(), and relaunch MainActivity with NEW_TASK and CLEAR_TASK. That gets rid of the whole old back stack. Simply recreating the current activity would not, and any other activities above it would probably survive. The test Device does not model CLEAR_TASK yet, so start() has to remove every stacked activity when that flag is set. Device also needs a way to simulate going home and returning, which means pause, stop, the away step, restart, resume and then run.

The test opens the app and keeps the current main screen. While "away", it shifts LocalLiveData.foregroundTime back by 13 hours, which is just past the limit. It then asserts three things. The old main screen is destroyed and replaced by a different instance. Exactly one activity remains. Properties get loaded again, which shows the destroy-and-restart actually ran and did not leave a blank state.